The eSIM provisioning state on SimCard still uses the app-local ProvisioningStatus enum. The shared data models already define an SM-DP status type in their common package. The app should use that shared type everywhere, so there is one definition of the eSIM download state. The device-status screen in particular must keep mapping error, available and downloaded states to the same badges as today.

Today DeviceStatusViewModel decides the badge for an active eSIM contract by comparing device.getSmdpStatus() against ProvisioningStatus constants. ERROR yields ACTIVE_ESIM_ERROR, and AVAILABLE or DOWNLOADED yields ACTIVE_ESIM_AVAILABLE_OR_DOWNLOADED. SimCard's field, getSmdpStatus and getSmdpStatusSafe are moving to quadalia.myo2.app_datamodels.common.SmdpStatus. The comparisons here compare constants of one enum against a value of another, so they need to switch to SmdpStatus as well. This is a straight substitution with the same constant names. I want to avoid a mapping layer between the two enums, since that would only keep a second source of truth alive.

The checks call equals on the constant, so a null status still falls through as it does now. I probably need to confirm that SmdpStatus has ERROR, AVAILABLE and DOWNLOADED, and also UNKNOWN, NOT_SET and INSTALLED for the other callers. I also need to check whether anything still imports ProvisioningStatus. A test should pin the three statuses and null to their current DeviceStatus results.